The TGV trial panels in UiUtils look up their strings and icons by raw integer IDs such as 2131820787 and 2131165533. Nobody can tell from the source which text or drawable is meant. The numbers also stop matching as soon as the resource table is regenerated with different ordering, and then the wrong text or icon appears with no compile error. Every string and drawable reference in these panels (feedback, info, and intro/join) should point to its resource by name, so the code is readable and stays correct when resources are added or reordered.

Today the panels in UiUtils pass literal integers to CompiledLibrary.stringResource and Painters.load. The feedback panel uses 2131820787 for its text, 2131820786 for the link label, 2131165449 for the leading icon and 2131165533 for the trailing icon. The info panel uses 2131820793, 2131820792 and 2131820791 for its title, body and link, with 2131165645 and the same 2131165533 for its icons. The intro block uses 2131820785, 2131820790 and 2131820789. None of these say what they refer to. They are only valid against one particular build of the resource table.

The root problem is that these values are generated by the build. Adding, removing or renaming any string or drawable can shift them, and a hardcoded integer then silently resolves to some other resource or crashes at runtime. The fix is to reference the generated R class of the app package, nl.ns.mijnvertrektijd.R, so the compiler keeps the IDs in sync and a missing resource becomes a build error instead of a wrong label.

I map each number to the resource name it currently resolves to: tgv_proef_feedback_text, tgv_proef_feedback_link, tgv_proef_group_icon, external_link_icon, tgv_proef_info_title, tgv_proef_info_text, tgv_proef_info_link, tgv_proef_info_icon, tgv_proef_intro, tgv_proef_join_title and tgv_proef_join_text. 2131165533 shows up as the trailing icon in both action rows. It has to become external_link_icon in both places, not two different names. The mapping must be exact. A slip here swaps text between panels without any compiler complaint, because both ends are still valid string IDs.

I could wrap the numbers in named constants in a local object. That would read better but would still break when the table is regenerated. Using R directly is the only option that tracks the build. I leave everything else in these calls untouched: the composer arguments, the trailing flag integers such as 14684160 and 54 or 0 and 502, the IntentLauncher codes 4 and 3, and the TextAppearance parameters. Those are call-site bookkeeping, not resource references, and changing them is out of scope.

Other files use the same pattern, so I apply the same treatment there. MenuItemContentLambda has the nav icons and the settings row. ComposeContentFunction has choose_watch, tgv_proef_title and app_name. ComposeUtils has the theme chooser labels. IntroFooterContent and IntroPageContent have the welcome and intro pages. Each file needs the R import. I should also search for any remaining 21311/21318-range literals passed to resource loaders so nothing is missed. The R class must come from the app module's namespace. If any of these files live in a library module, that module probably needs its own R or a dependency on the app's resources, which still needs a look.

For verification, a screenshot or UI test of the TGV panels should check that the feedback, info, intro and join texts render the expected strings, and that both action rows show the external-link icon as their trailing icon. A plain compile also proves something here: every referenced name must exist in the resource set, so a typo fails the build.